Tapping "delete account" on the user-center "more" screen opens an extra OK/Cancel confirmation dialog before anything happens. The button should delete the account straight away, the way the logout button acts at once. Tests should drive that flow without working through a dialog.

Right now the click listener on btn_delete_account in LibUserCenterMore builds an AlertDialog with the lib_delete_account_confirm message and calls deleteAccount() only from the positive button. The wanted behaviour is to delete on the first tap. So the listener should call deleteAccount() directly, and the AlertDialog import goes away. I could keep the dialog and make it optional, but nothing here asks for that, so I am simply taking it out. The lib_delete_account_confirm string is probably unused after this, and it is worth checking whether it can be deleted from the resources.

AccountTest has a branch that grabs ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE when the button is the delete one. Once no dialog exists, getLatestAlertDialog() probably returns null or an unrelated dialog, so that branch and its imports (AlertDialog, DialogInterface, ShadowAlertDialog) must go. After that the test covers both buttons the same way: click, wait for more.isFinishing, go back, and assert sub finishes.